IntSerializer does not use the current kotlinx.serialization API. Its descriptor uses a primitive-descriptor class and kind constant that are not imported and probably don't exist under those names. It should build a "kotlin.Int" primitive descriptor with the library's real types, so the serializer loads and describes itself correctly.

Today IntSerializer implements KSerializer and exposes a static SerialDescriptor. Its static initializer builds that descriptor with PrimitiveDescriptor and PrimitiveKinds.IntKind.INSTANCE. The file has no imports at all, so KSerializer, SerialDescriptor, Decoder and Encoder are unresolved too. The fix is to import the real kotlinx.serialization types and keep the serial name "kotlin.Int". The descriptor becomes a PrimitiveSerialDescriptor with PrimitiveKind.INT. I'm sticking to library types rather than inventing a local wrapper, as the sibling serializers are being rewired onto the real packages the same way.

The encode and decode bodies should stay as they are. Other files in the package need the same kind of import fixes, and some other references, like the UByte descriptor helper, still need a look. A test should check that the descriptor's serialName is "kotlin.Int" and its kind is PrimitiveKind.INT, and that an Int round-trips through encode and decode.